The app's view code looks up its widgets through a resource class named `R.id_2` instead of the standard `R.id`. This affects the AAOActions row holders, the splash screen and other classes. These references should point at the normal generated view ids, so the project builds against its own resources and the layouts bind correctly at runtime.

The AAOActions ViewHolder binds card, head, name, head_icon, head_check, cont, list, comments_head_icon, comments_head and comments through `@BindView(R.id_2.…)`. It is unclear why the nested class is called `id_2`. The views themselves live in the row layout, and the generated id class for them is `R.id`. I am switching each annotation to `R.id` and leaving the field names and types alone, so each field still binds to a view with the same id name.

Changing only this file would not be enough. The binding class for this holder passes the same ids to `Utils.findRequiredView` and `findRequiredViewAsType`. That class, AAOActionsItems with its binding, and ActivitySplash (its `findViewById` calls and its `onClick` switch) all need the same rename. Every `R.id_2` use in the project should go, and a search will confirm it. The binding code throws when an id is missing or has the wrong type, so a test should inflate each row and screen and check that binding succeeds.